The business verification record decodes its company-type list with the wrong element serializer, so company-type choices sent by the server do not come through as the option entries the verification screen expects. That list should read and write its entries as business options. The shared empty-list default for absent lists should also be typed as a plain List, like the list fields it fills.

Right now CHILD_SERIALIZERS in BusinessVerification is indexed by element number, and only slots 5, 6, 12 and 18 hold list serializers. Slot 18 belongs to companyTypes, the last constructor parameter. It wraps CompanyTypeSerializer.INSTANCE, but the entries are probably business options, so the element serializer in that slot has to be BusinessOptionSerializer.INSTANCE. I keep the slot position exactly as it is. The comment warns that every slot is positional, so moving or adding entries would break the alignment with the fields. I only swap the element serializer inside t4.d_2 and leave the flag argument at 0 like the other slots.

The constructor keeps one shared empty value from x3.t_2.h for all absent lists, but the local is declared as the concrete x3.t_2. I retype it as java.util.List, because it is only ever assigned to List fields. The same retyping is going on in VoiceStatus, Element, MeOut and the serializers, so this keeps the classes consistent. Runtime behaviour does not change: absent lists still share that one instance. I still need to check where CompanyTypeSerializer is referenced elsewhere and whether the generated BusinessVerification serializer reads slot 18 from this array. A test should decode a payload that includes companyTypes and one that omits it. It should then confirm the entries come back as business options and the missing list equals x3.t_2.h.